On the help settings screen, tapping the FAQ row logs the action and fires the view model's reset event, but nothing visible happens. The arrow on the second row should replay its nudge animation from the start on each tap, so the user sees that the tap registered.

Right now the FAQ branch of the click handler logs Origin.Faq through the profile repository and sets viewModel.resetEvent.value to Unit. Nothing observes that event, so the tap has no visible effect. The second row's binding is about to expose its arrow as animatedTip, an AnimatedTipView whose restart() clears any running animation and plays the nudge again. What is missing is the link between the event and that view.

I am registering the observer in onCreate, inside the with(binding.secondRow) block where root is made visible, and using the activity as the lifecycle owner. Setting the value still goes through LiveData, so logging and the animation stay in separate places. I am not calling restart() directly from onClick. I am adding a comment at the set site explaining that it triggers the observer.

One edge case: on a configuration change, a LiveData re-delivers its last value. If resetEvent is a plain MutableLiveData, the tip will probably replay after rotation. That is worth checking. A test should tap faq and assert that restart runs on the tip each time.